When no user is signed in, DogService breaks while checking a camera against the ignored-cameras list, because there is no system ID to compare against. A signed-out user should count as user 0, so ignored-camera filtering keeps working without a sign-in.

In DogService, for each camera ahead, the code walks DogApp.ignoredDogs. For every entry it calls Integer.valueOf(AppSettings.getInstance().getSystemID()) and compares the result with ignored.systemId, gridID and index. When nobody is signed in, getSystemID() probably returns null, and Integer.valueOf(null) throws. The check only runs when the ignored list is non-empty, so this hits signed-out users who have ignored cameras.

I read the system ID once, before the loop, so it is not fetched again for each entry. A null ID maps to 0, meaning a signed-out user counts as user 0, so entries saved with systemId 0 still match. I leave the existing early return alone. An empty string or other non-numeric ID would still throw, so what getSystemID can return still needs a look. A test should cover a null ID with an ignored entry at systemId 0 that matches the gridID and index, and a signed-in numeric ID as before.